The project no longer compiles. The queries on PicVerify and PicFavorite still use the old Properties names, such as PicDate, PicCode, PicAdddate, Status, favid and picid. The "need process" list must again load state-"3" records, sorted newest date first and then by code.

The presenter builds a greenDAO query for PicVerify rows with State equal to "3". It orders them descending by PicVerifyDao.Properties.PicDate and then PicCode, and emits the list on the io scheduler, to be observed on the main thread. The build fails because the generated PicVerifyDao.Properties names no longer match what these call sites use. The other affected queries probably now need Pic_date, Pic_code and Pic_adddate, plus Favid and Picid on PicFavoriteDao. I'm not renaming the properties back or regenerating the DAO to fit the old names. That could change column mappings for existing databases, so I update the callers to the names the DAO now exposes.

The query keeps its filter and its two-level descending order, date first and code as tiebreaker. Every other caller has to move together: WorksFailPresenter, PicVerifyHelper, CollectModel, PicDetailModel and PublishedPresenter. PublishedPresenter also still filters on Status, which likely needs to become State. A test should check that state-"3" rows come back sorted by pic_date and then pic_code, both descending.